The ActionResolver helper is split across several packages (action, helper, util, status), and its methods have vague names like resolveAction, resolve or getVolumeFlags. Every caller should use one ActionResolver in one place, with names that say what each call returns, so the code is easier to follow.

Today this service imports ActionResolver from base.action and calls resolveAction with "sec.intent.action.BATTERY_ABUSE" to learn which action string marks a battery abuse event. If the system does not define that action, no check runs. Other classes want the same value but ask for it differently. SmartManagerReceiver calls resolve, and AbuseBatteryClickListener calls resolveAction with a null argument. Still other classes pull a separate ActionResolver from util, helper or status for SIM lock, volume flags and audio or camera state. Nothing in the name resolveAction says it is about battery abuse, so it is hard to tell these callers are asking for the same thing.

I am moving all of these into a single base.sysinfo.ActionResolver with descriptive method names. The battery abuse lookup becomes getBatteryAbuseAction, and here only the import and that call change. The argument and the null handling below stay as they are. Every caller of the old package paths has to move in the same change. The old names must all be gone, or the build breaks. A test should check that the renamed call still returns the same action string as before for the BATTERY_ABUSE argument and for null. It should also check that onHandleIntent still skips the check when no action is resolved.